The private Parcel constructor of ChequeFrontResult wraps each readParcelable result in an explicit cast to Bitmap, ChequeImageValidatation and CMC7Validation. These casts add noise and may draw redundant-cast warnings. The constructor should read more cleanly while restoring the same fields.

The private constructor that takes a Parcel calls super(parcel), then restores cmc7Image, validation and cmc7validation with parcel.readParcelable(getClass().getClassLoader()), casting each result to the field's type. It goes on to read cmc7 with a cast from readSerializable, then text and cmc7Confidence. readParcelable is probably generic in its return type, so the compiler infers the type from the assignment target and the three casts do nothing. I drop them and keep the class loader argument and the read order exactly as they are, so it still matches the write side.

I leave the CMC7 cast on readSerializable in place, because that call returns Serializable and needs the cast to compile. Behaviour does not change. A wrong type in the parcel would still fail with a ClassCastException at the assignment. A parcel round-trip test is enough to pin this down: write a ChequeFrontResult, read it back, and check that the image, both validations, cmc7, text and confidence survive intact.